In PersonalActivity, the parameter of getObjectName is called defaultTitle, yet the method passes it to Translation.getTranslation, which uses it to pick the language. The name misleads callers into thinking they pass a fallback title. The parameter and its doc comment should make clear that callers pass the language to translate exhibitor, event and product names into.

Right now getObjectName(Context, String defaultTitle) looks up the object's name or title. It returns "" when objectId or objectType is null. For exhibitor, schedule and product rows it hands c.getString(0) plus the second argument to Translation.getTranslation, along with the field name and objectId. For speaker, abstract and attendee it returns the stored string as is. The argument sits in the slot Translation.getTranslation takes after the stored value, which I read as the language. So calling it defaultTitle is wrong: the stored value is already the fallback, and nothing treats the parameter as a title.

I'll rename the parameter to language in the signature and at all three call sites, and fix the Javadoc to match. Behaviour stays the same, and so do the signature types, so callers still compile. Callers probably pass a language code already, but each call site still needs a look to confirm none passes a real fallback title. A test can pin that a known language returns the translated name for each of the three types, and that speaker rows come back untranslated.